When a managed object's attentions are all removed, the UI objects writer stumbles on the null attention task id. It should write blanks into the attention task short id field instead. Separately, the duplicate-children check that runs when a group's children file is written needs the group's own record to already be on disk. Today it runs before the record is written and so can see stale or missing data.

In the property-change handling for the attention task object id, the writer always calls addAttentionTaskShortId with the new value and then looks up its short id for bytes 24-31. ManagedObject now fires "Attentions" along with "AttentionsExist" and "AttentionTaskObjectId" on both add and remove. Once the last attention is removed, the new id is probably null, and registering a null id is wrong. So I guard the registration on a non-null id and let the short id lookup handle null. The comment says blanks are written then. I should still confirm that shortIdManager.getShortId tolerates null and that the write path pads with blanks.

In the object-add loop, addToGroupFile currently runs before initObjectsFileBuffer and before the seek/write of the record. The duplicate-children check inside it reads the group's record, so it has to run after objectsWriter.write(buffer). I'd rather move the block than have the check read from the in-memory buffer, because the check reads the file. recordOffsets is updated before either step, so the offset is already known. Tests should cover three things. Removing every attention leaves blanks in bytes 24-31 and raises no exception. Adding a group with children writes both files correctly. A group whose children list is null still writes its record.